The replace-disk test in SubdiskJobsTest chooses c3t1d0 by taking the last entry of the dialog's disk list. The fake host is gaining disk c4t0d0, which sorts after c3t1d0. The test would then pick the wrong disk. It should pick c3t1d0 by name, whatever else the list holds.

Right now the test opens VmReplaceDiskDialog, reads its "diskList" JList, and selects index getSize() - 1. The comment explains why that works: c3t1d0, the 2 GB disk, sits after c2t1d0 in the list. The test then presses OK and polls until host reports dgname "appdg" for vxvm:disk:c3t1d0. The new encapsulation test in DiskGroupHostJobsTest uses c4t0d0, a disk that is not initialized and has a partition in use. The fixture probably gains that disk, and it probably shows up in this dialog after c3t1d0. If so, the last index is no longer the disk the test waits on, and the poll gives up.

I'll walk the list model and select the entry whose String.valueOf equals "c3t1d0". That way the test does not depend on where the disk sits in the list. An offset like size - 2 would break again the next time the fixture changes. This relies on the list elements printing their disk name, and I need to confirm that. If nothing matches, no row is selected and the later dgname check fails, which gives a clear signal.